Saving or editing a payment method whose name contains an apostrophe (for example "Cartão D'Ouro") fails, because the database rejects the statement. Users need to be able to save such names exactly as typed, both when creating and when changing a payment method.

Right now the insert and the update for Forma_Pagamento build SQL by concatenating strings. The trimmed nome goes between single quotes unchanged. An apostrophe inside the name ends the string literal early, so the statement is malformed and Gerente.executaSQL gets broken SQL. The fix is to double each single quote in nome before it is concatenated, which is the standard escape inside a SQL string literal. Switching to prepared statements would be cleaner. But the class hands a raw string to Gerente.executaSQL, and changing that helper's contract is beyond this fix, so I keep the concatenation.

Both the insert and the update in alterarFormaPagamento need the same treatment. meiopagsat is cut to two characters by substring and codigo is interpolated as a number, and I leave both as they are. A name containing quotes should probably still pass validarAtributos, which needs checking. A test should save and then update a name containing one or more apostrophes and read back exactly the same text, with no doubled quotes left in the stored value.